The star-upload calls use bare numbers for the score type: 5 for a WeChat share in the rankings dialog, 3 for asking in the mark dialog. Nobody can tell what these mean, and nothing keeps them consistent. Each call should say what kind of star award it is reporting.

In InnerRankingsDialog, the share-reward request builds a bookStars array with one entry holding "type" set to the literal 5 and "numbers" set to sharedGotStars. MarkDialog calls uploadStar(mStarCount, 3) in two places. The values are right but unexplained, and reading the call site gives no hint what the server means by them. I'll use the shared Constant class in CommUtil. There, STAR_SOCRE_TYPE_WECHAT_SHARE stands for 5 and STAR_SOCRE_TYPE_ASK for 3, and both dialogs import it, so every caller reads the same definition. The misspelled "SOCRE" in the names is awkward, but I'll use it as it is and keep the callers consistent.

The wire values must not change. The constants have to hold exactly 5 and 3, or the server will credit stars to the wrong category. Other places that still pass bare type numbers probably need a look too. A test should check that the share request JSON still carries type 5, and that the mark dialog uploads still send type 3.